The shopping fragment's response handler names a local `BaseData`, which reads like a class and hides what it holds. The empty `onClick` also calls `v.getId()` and ignores the result. Both confuse readers. The code should read clearly, with the fragment's behaviour left exactly as it is now.

In ShoppingFragment the JSON reply is parsed into a `HomeData` local called `BaseData`. The code returns early when that local or its `getData()` is null, and otherwise, unless `page > index`, appends `getData().getVal()` to the fragment's `data` list on the main thread. A capitalised local looks like a type, so the later `BaseData.getData().getVal()` reads like a static call. I'll rename it `homeData` in the declaration, the null check and the `addAll`. This does not clash with the fragment's `data` field, because that field is already reached through `ShoppingFragment.this.data`. `onClick` calls `v.getId()` and throws the result away, which suggests a click switch that was never written, so I'll empty the body.

The null check, the `page > index` guard and the adapter update stay as they are. QitaActivity gets the same kind of rename, `data1` to `goods`, and that needs no further follow-up. No new test is needed. A build plus a quick check that the list still fills and pages as before is enough.